The goods detail model gives callers inconsistent data. The comment list getter returns the raw JSON text, not the comments the model has already parsed. The SKU list getter returns a list that parsing never fills, so it is empty or out of step with the SKUs the model actually uses. Promotions come only as an unparsed string. Screens that show comments, SKUs or promotions have to re-parse JSON or get nothing. I want each getter to return the same structured list the model parses from the response, so the product page shows consistent data.

Right now `GoodsDetail` keeps two copies of some lists. `comments` and `skus` are filled from `comment_list` and `sku_list` by the `parseList` helpers on `GoodsComment` and `SkuItem`. Next to them sit `commentList`, which gets the raw string from `object.optString("comment_list")`, and `skuList`, which no parse path writes to. Only `setSkuList` sets it. So `getCommentList()` hands back JSON text and `getSkuList()` returns whatever someone last set, or null. `promotionList` is also read only with `optString`, so any caller that wants promotion entries has to decode the string itself. The cause is one model holding both raw and parsed forms of the same data, with the getters pointing at the raw or unused forms.

I don't want to add more fields. I'll drop the redundant `commentList` and `skuList` fields and point the existing getters at the parsed ones. `getCommentList()` returns `comments` and `getSkuList()` returns `skus`. For promotions I'll change `promotionList` to an `ArrayList<GoodsAttribute>` and fill it in the same block that parses skus, images and comments, using `GoodsAttribute().parseList` on `promotion_list`. Keeping the getter names means callers keep calling what they already call. Narrowing `getSkuList` to `ArrayList<SkuItem>` still satisfies any caller typed as `List`. `setSkuList` should write into `skus` and take a copy, so a caller's later changes to its own list don't change the model. `paramList` stays a string for now because `params` already covers the parsed form.

Edge cases: if `promotion_list` is missing, `optJSONArray` gives null. I need to check that `GoodsAttribute.parseList` handles null the way the other `parseList` helpers do. `new ArrayList<>(skuList)` throws on a null argument, so I need to check whether any caller of `setSkuList` can pass null. `GoodsDetail` is `Serializable`, so `GoodsAttribute` probably has to be `Serializable` too, or passing the model through an intent will fail. That needs a look. Any caller that treated `getCommentList()` or `getPromotionList()` as a string has to change. This probably includes the product info screen, which is being reworked alongside this, and any code that re-parsed those strings.

A test should parse a response that has `sku_list`, `comment_list` and `promotion_list`. It should assert that `getSkuList()`, `getCommentList()` and `getPromotionList()` return the same parsed entries the model uses internally, and that `getCommentList()` is the same list object as the parsed comments. It should check that `setSkuList` followed by `getSkuList` returns the new items, and that changing the list passed in does not change the model. It should also cover a response with no `promotion_list` and confirm that parsing still succeeds.